In `AdNetworkFactory.createAdNetwork`, the local variable called `packageName` does not hold a package name. It holds the channel value read from `CHANNEL_INFO`, which falls back to "unknown". The real package name sits in a variable with the unclear name `_pcName`. Anyone reading the channel-matching branches can easily think they test the app's package name. I'd like the two locals named for what they actually hold. Which ad channel gets picked must not change, and the log output must stay exactly the same.

Right now `createAdNetwork` reads three values. The first is a string from `getChannelValue(context)`, which the comment says falls back to "unknown" when `CHANNEL_INFO` is missing. The second is an int from `SDKWrapper.getChannelId()`. The third is a string from `getSafePackageName(context)`. The first string is stored in `packageName`, and the third in `_pcName`. The chain of if/else branches then tests `packageName` against substrings like "jump_huawei", "nearme", "vivo", "4399", "aligames", "meta", "honor", "bilibili" and "jump", and also compares `channelID` with each `AdChannel`'s id. The first match returns `createChannelAdNetwork` for that channel.

The problem is only one of naming, but it misleads. A reader who sees `packageName.contains(".mi")` or `packageName.contains("nearme")` will fairly assume the app's package name is being tested. In fact the tested value is the channel string. The variable that really holds the package name has an underscore-prefixed abbreviation that says nothing. I'll rename the first to `channelInfo` and the second to `appPackageName`. Each name then matches its source function and the comments that already talk about `CHANNEL_INFO`.

I'm keeping the change to renaming the locals and updating every reference in the condition chain. I considered changing the log labels "packageName: " and "_pcName: " at the same time. I'm leaving that text as it is so the log output stays byte-for-byte the same. Anyone filtering device logs by those labels, or comparing logs across builds, probably relies on them. The labels can be changed later on their own if the team wants that. I'm also not reordering branches or tightening the loose substring checks. The comments already point out that substrings such as ".mi" or "meta" can claim a value before later branches see it. Changing which channel gets picked is a behaviour change and needs its own discussion, so this step must not mix it in.

Both names are method locals, so nothing outside the method can depend on them. The method continues past the `JUMPNEW` branch, though. I still need to check the rest of it, including any final else or catch block, for leftover uses of `packageName` or `_pcName`. A missed reference would fail to compile, which is loud. A new local elsewhere in the method named `channelInfo` or `appPackageName` would clash, so I'll check for that too. `appPackageName` is not used in any condition I'm touching. It is only logged, which stays true after the rename.

There are no behavioural edge cases because the values and the order of comparisons stay the same. The fallback "unknown" still matches no branch by substring, so only `channelID` decides in that case, as before. The special case where a bare `channelID == 13` selects VIVO alongside VIVO's own id stays as written. I'm only renaming the string it sits beside.

A test should fix the current mapping so it's clear nothing moved. "jump_huawei" and "huawei" should give HUAWEI. A value containing "nearme" should give OPPO. A channel id of 13 should give VIVO. An unlisted "jump_xxx" value should fall through to JUMPNEW. "unknown" with each channel's id should give that channel. Because both inputs come from static calls, the test probably needs a way to stub `getChannelValue` and `SDKWrapper.getChannelId`, and I'll need to see what the project already does for that.